When the cutter opens an audio file that the media store does not list, the title it shows can be wrong. This happens when the file has no extension, or when a folder in its path has a dot in its name. The title should be the file's own name.

When the cutter finds no media-store row for the path it gets, it probably builds the title from the raw path and cuts at the last dot. For a path like "my.songs/memo" that dot belongs to the folder, so the title ends up as a chunk of the directory. For a bare "memo" with no dot at all, the cut can misbehave. I plan to take the last path segment first and drop an extension only when the dot falls inside that name. A single lastIndexOf over the whole path can't tell a folder dot from an extension, so I won't use it. I still need to check whether the "media_name" extra should take priority.

The test writes a short tone and renames it so it has no extension, in two places: plain external storage and a dotted folder. It opens each with ACTION_EDIT and expects "memo" in txtTitle.